The gallery test for picking from the folders tab only covers an app asking for one picture: the user opens a folder, taps a picture, and the activity finishes with that picture. The multi-pick flow, where an app asks for several images, has no coverage. Opening a folder there should show the multi-select grid, and a tap on a picture should select it and update the "N selected" counter. I want the existing test to go on and check that flow too, so that a regression in folder-to-grid navigation or in tap-to-select is caught.

Today the test sets the folders tab as current and starts the gallery with an ACTION_PICK intent for images. It waits for the AlbumSetPage to load one folder and draw it, taps it, taps a picture, and asserts that the activity finishes with RESULT_OK and the picture's file Uri. It never goes through the path used when an app wants several images, which is started by putting Gallery.KEY_GET_MULTI_CONTENT into the intent. In that mode the folder probably opens a MultiSelectAlbumPage, where a tap toggles selection rather than returning a result.

I'll extend this same test rather than write a new one, because the fixture it builds (a single folder holding the picture, with the folders tab chosen) is exactly what the multi-pick case needs. To keep the second activity from sharing state with the first, I'll hold on to the ActivityController from the first start call and take it through pause, stop and destroy once the single-pick assertions pass. Then I start a second Gallery with the multi-content extra. I reuse the same waits as before: the loader has one set, the slot is visible, and it is drawn before I tap. After the folder tap I wait until the top state is a MultiSelectAlbumPage whose slotRenderer reports a visible end of 2, which means two slots are laid out. I then take slot 1's rect relative to slotViewLayoutListener. I pick slot 1 and not slot 0 because slot 0 is probably a header or camera cell, and the check on the item at index 1 through mediaPager relies on that.

The tap doesn't update the page at once. It goes through the page's handler, so asserting straight after the tap would race. I'll wait until grid.handler has no pending message with what-code 2, which I take to be the tap message. That constant is a magic number whose meaning is unclear here, so it needs a check against the page's code. I also need the TextView import for the R.id.image_count counter.

The test should pin down three things. The counter reads "0 selected" before the tap and "1 selected" after it. The slotView reports that the path of mediaPager item 1 is selected. And the activity does not simply finish the way single pick does: reaching the MultiSelectAlbumPage state already shows that.